The sleep session estimated from step records is wrong. The step samples arrive oldest first, but the "now" marker is expected at the head of the list, so the gaps compared mix up their neighbours. The longest quiet stretch between consecutive step records should be found correctly.

The function builds a list from `samples` in the order they arrive, which is oldest first. When `shouldAddStartData` is set, it adds a marker for the current time, and that marker is meant to go first. Each record after index 0 is then compared with the one before it: the gap is the absolute difference between this record's start and the previous record's end. The largest gap wins. With ascending input and a newest-first marker at the head, neighbouring entries do not line up in time. The first gap compares the marker with the oldest record, and after that the pairs run forward in time. The gaps are therefore not the true idle intervals.

I'll sort the copy by `startTime` descending, so the whole list runs newest first and agrees with the marker. The gap is then the previous (newer) record's start minus this (older) record's end. I keep `abs`, so overlapping records still yield a non-negative value. Sorting also guards against input that is not strictly ordered. A test should feed records oldest first, with and without the start marker, and check that the chosen start and end times bound the real largest gap.